The finance fragments still cast the result of getRefreshableView() on their pull-to-refresh lists and scroll views, even though that getter already returns the concrete view type. These casts add noise and compiler warnings and keep otherwise unused imports around. Clean them up.

In this fragment, initViews grabs the PullToRefreshListView and then twice casts listView.getRefreshableView() to ListView before calling setDivider with the activity_bg colour and setDividerHeight(20). Elsewhere the same getter is assigned straight to a ListView and a ScrollView with only the cast removed, so it is probably already typed through the widget's generic parameter. That makes the casts redundant, and the ListView import exists only to support them. Once they are gone, the import can go too.

I prefer removing the casts at each call over pulling the refreshable view into a local variable, because that keeps the edit minimal and matches the sibling fragments being cleaned the same way. Fragments that still declare a ListView local keep their import. This is a compile-level change only, and divider drawable and height stay the same. The useful check is that the file compiles without the import and that the divider still appears.